The canvas class that drives the game loop, startup and key handling has a number of local variables that are assigned and never read. These include an unused buffer-size integer, aliases of the engine object or the screen itself, a copy of the collision map, and copies of caught exceptions kept next to printStackTrace. They make the code harder to read, make it look as if the values matter somewhere, and set off unused-variable warnings. Please clean them out so the file reads clearly, while keeping runtime behaviour exactly the same.

Reading through startup, the run loop and keyPressed, I find locals that are written once and never read. During setup there is `bufferBytes = 64000`, which goes unused because the buffer is sized with literal 8000 values. Setup also has `Engine engine = game`, and the splash-image catch block has `IOException error = e`. In the run loop the sound check declares `Engine owner` only to assign `owner = sound.track` inside the condition. The TTL countdown has `CollisionMap alias = map`. The two catch blocks around the loop body and the platformRequest call each hold a copy of the exception. keyPressed has `GameScreen2 self = this` and `Engine same = target`. None of these names is used again within its scope.

The only one that needs care is `owner`, because it is assigned inside the `if` expression and not as a separate statement. I rewrite that expression to read `sound.track.currentTime` directly. The field reads and their order stay the same. Evaluation order and the short-circuit behaviour of `&&` do not change either, since `sound.track` is only dereferenced once the first two checks pass, just as before. The `sound` assignment inside the condition stays, because `sound` is read again in the body. In the TTL block I drop only the `alias` line and leave `left` and `index` as they are, because both are still read.

I could go further and fold the `target`/`buffer` pairs or the `index = slot` copy, but those names are read and the code around them uses them. Collapsing them would be restructuring rather than dead-store removal, and it would make it harder to check that behaviour is unchanged. I am keeping the scope to declarations that are never read. The catch blocks still call `e.printStackTrace()` directly.

No other code needs to change, because these are method-local names. Since this should be a pure no-op, there is little new to test. A compile check that no removed name is still referenced is the main guard. If there is any harness, it should confirm that a non-looping sound still deactivates once its duration passes, with `active` set false and `track` reset to 0. It should also check that collision-table TTLs still count down and that the -5 key while hidden still resumes the game.